Task code has to reach a task's identifier through the field name the Task type now uses. TaskTextSetter and TaskDayUpdater still read `task.taskId`, so they fall out of step with the current model and with newer code that looks plans up by `id`. Selecting a task and moving it to another day must keep working with the same identifier.

In TaskTextSetter, every branch of the switch on `kind` (cases 0 to 4 and the default) does the same thing: it reads `task.taskId`, touches `GoalComposables.TIME_FORMAT`, writes the id into `state` and returns `unit`. The Task model now exposes the identifier as `id`, which is the name the new plan dialogs use (`it.id == taskId`). So each of these reads has to switch to `task.id`. I am keeping the six identical branches as they are. Merging them would be tidier, but it goes beyond a rename, and this file's own comment says the state always ends up holding the task's id, so behaviour should not change at all.

TaskDayUpdater compares ids in two places: while scanning for a match and while rebuilding the list with `Task.copy`. ProfileActionTask checks `selected.contains(task.id)`. Both have to move to `id` together with this file. A test should confirm that a selected task's id lands in `state` for every `kind`, and that a day update still replaces every entry with a matching id, duplicates included, while leaving the order unchanged. I should also search the project for any remaining `taskId` field reads.